In the "my posts" list, returning from the post editor refreshes the list only when the editor was opened by tapping a post and then came back through onActivityResult with code 1005. The list should reload from page 1 whenever the screen comes back into view, so it always shows current posts. It should not depend on how the editor exits or which result it hands back.

Right now onActivityResult has a branch for requestCode 1005. It resets page to 1, clears list and calls getCate with the mytopic URL built from CINAPP.getInstance().getUserId() and page. The editor, PostActivity2, is started with startActivityForResult(intent, 1005) from the item click, so the refresh is tied to that one result path. I want the reload to run whenever the activity resumes. That means moving the same reset, clear and fetch into onResume and taking the 1005 branch out of onActivityResult, so the list does not load twice. Probably other parts of the file also need a look: onResume also runs on first show, so any initial getCate call in onCreate would duplicate the fetch and should be removed.

The item click can keep startActivityForResult with 1005, and its comment should say that onResume does the reload now. The other branch in onActivityResult, which handles getPopupWindow, stays as it is. A test should check three things. Returning from the editor by any route shows page 1 with fresh data. The list is not duplicated after clear. Only one request goes out per resume.